The dispatching observer no longer matches the APIs it calls. It passes the session's image list to the circular images view through a setter call, and it reads the onboarding fragment's theme under an outdated name. Both spots need to use the current members so the module builds.

In the course session text branch, when there are items, the observer shows `circularImages` and calls `setChildImages(items)` on it. In the generic onboarding branch, it passes `genericOnBoardingFragment.appTheme` to `loadImageInto`. The view probably now exposes `childImages` as a property typed as a list of `String`. The fragment probably exposes its theme as `theme`. So both calls no longer line up with those types. I will assign the property directly. Because `items` is not typed as strings here, I will narrow it with `filterIsInstance<String>()` rather than an unchecked cast. A cast could blow up at runtime, while the filter quietly drops anything that is not a string.

The empty-items branch, which sets the count text gravity to `CENTER`, stays as it is. The `TOP or CENTER_HORIZONTAL` gravity in the populated branch also stays. For the theme, I only rename the access. I should still check that `theme` on the fragment is the same theme object that `appTheme` used to supply, and not some unrelated member. A test should confirm two things: a mixed list reaches the view with only its string entries, and the onboarding icon still loads with the fragment's theme.